The recipe search code is confusing to read. The local variable holding the keyword is named `utf8keyword`, yet no UTF-8 encoding happens: spaces are only swapped for an encoded pipe. There is also a redundant cast on a value that is already a `JSONObject`. Tidy both so the code says what it does, without changing the query sent or how results are parsed.

The search method builds its query by replacing spaces in `keyword` with "%7C", an encoded '|', and appends that to "action=query&keywords=". The result is stored in `utf8keyword`, which implies UTF-8 encoding that never happens. The method does nothing else to the keyword, so anyone reading the name could think non-ASCII input is taken care of. I'll rename the variable to `encodedKeyword`, which fits the one thing that happens to it. I won't add real URL encoding here. That would change the request sent to the server, and this task is naming only.

In the parsing loop, `bookArray.getJSONObject(j)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing and can go. Both edits are local to this method, with no other references to update. Behaviour stays the same: a test with "egg tomato" should still send keywords=egg%7Ctomato, and a result entry missing any of the eight fields should still end the loop through the existing catch.